The delayed runnables posted from several screens, including the animation preview's onResume, use a class with an opaque name, a_2, whose purpose is unclear. They should use descriptive names so maintainers can tell what each posted callback does without digging into its switch.

Right now AnimationPreviewActivity.onResume posts `new a_2(this, 3)` to its handler after 200 ms, and then, if playAnimation is set, posts startAnimation after the same delay. The class a_2 under androidx.room is a shared Runnable that switches on an int to decide what to do with the object it holds. Its fields are named a and b_5, which says nothing. The same class is used from AlwaysOnActivity, AnimationSettingsFragment and WallpaperAdapter. Other sibling runnables have the same kind of name: b_2, androidx.core.app.a_2, w1_2 and androidx.fragment.app.d1_2. The problem is readability, not behavior.

I'm renaming the class to UiFlagRunnable and its fields to kind and target. I'm keeping the int dispatch rather than splitting it into one class per case. Splitting would change far more call sites at once. Every user has to move together: the import here, the fully qualified uses in the Kotlin fragment and the adapter, and AlwaysOnActivity. The kind codes 3, 2, 4 and 1 and the delays must stay the same. The sibling runnables get similar names. A build plus a quick check that the preview still starts its animation after resume covers this.